Several dashboard fragments crash or misbehave after a refresh broadcast, or when the user leaves a screen before a network request finishes. The refresh receiver calls onResume, which registers the receiver again while the old registration is still active, so refreshes pile up. Retrofit callbacks that arrive after the fragment is detached still touch the activity and views, which can crash through activity!! or requireActivity(). Also, a profile entry with no photo path crashes the patient dashboard. Refreshes should run once per broadcast, late responses should be ignored quietly, and a missing photo should not crash.

In the patient/senior citizen dashboard, the refresh BroadcastReceiver's onReceive calls onResume directly. The existing comment already admits that this registers the receiver again and starts all three network calls again. Nothing removes the earlier registration, so each broadcast adds one more. Later broadcasts then fire the handler several times and multiply the requests. The simplest fix that keeps the current refresh path is to call activity!!.unregisterReceiver(this) inside onReceive before onResume. The other option would be to pull the fetch logic out of onResume into a separate method. That would be a larger restructuring across several fragments, so I am keeping onResume as the single refresh entry point. The same pattern exists in IndividualCaregiverFragment, InstitutionCaregiverFragment and HospitalsOldageHomeFragment, and each gets the same unregister call.

The second problem is lifetime. Every onResponse and onFailure dismisses the progress dialog and then goes on to error dialogs, view binding, or activity!!.findViewById. If the user navigates away first, the fragment is detached and those calls can throw. I will add an isAdded guard right after the dialog dismissal in each callback. Dismissing the dialog first still happens, so it never lingers. In some callbacks that clear isRequestInProgress, I put the guard after that line so the flag is still reset, but in others the guard comes first. AddCandidateUpdateCallback holds a fragment reference, so it checks fragment!!.isAdded in the same spot.

Separately, the profile loop assigns photoPath!! to loggedInUser.profilePicPath, which crashes when a patient has no photo. A null photo is also what the registration-completion flag checks for. Using an empty string as the default keeps that flag logic working, because it still reads the original nullable field. Tests should check four things: two consecutive refresh broadcasts register the receiver once, and trigger one round of requests each; a response delivered after detach does not crash; and a null photoPath is stored as an empty string.